SmartWakeUpRejectHandler has an unused local that copies message.network into an EnabledSettings variable, plus the import that only exists for it. This is dead code that trips unused-variable warnings. The handler should read cleanly while behaving exactly as it does now.

In onMessage, when message.hasNetwork() is true, the handler assigns message.network to a local EnabledSettings networkMessage and then throws an IllegalArgumentException saying the host app does not handle smart wake up messages. The local is never read, and nothing else in the file seems to use EnabledSettings. So the assignment and its import are just noise. I'll delete the local and the import and keep the hasNetwork check, the comment and the throw as they are. Callers still get the same exception for any message with a network part, and messages without one still return without effect.

There is a small tidy-up alongside this. In Logger, the shared Date startDate is really refreshed for every entry. Renaming it to entryDate, with the same change in FileLogTask and in the executor comment, makes the name say that. Since nothing new happens, a test only needs to check that a message with a network part still throws IllegalArgumentException and that one without it does not.